The loading indicator used across the app's screens (login, registration, password reset, mailbox change, device timer list and others) is a class called ScalePopup2. That name says nothing about its purpose. Every screen should refer to it by a name that says it is the loading popup, with no change in how it behaves.

Each of these activities keeps a field named scalePopup2 of type ScalePopup2. A small createPop or CreatePop helper creates it lazily with the activity as context, and WXLoginPreseter.toLogin takes one as a parameter. ScalePopup2 is only used as a loading spinner, so "ScalePopup2" reads like a numbered variant of a scale animation. It sits next to ConfirmPopup in DeviceSetTimeListActivity, which probably confuses anyone reading the code. I am renaming the type to LoadingPopup in the popupview package.

This is a pure rename. Constructors, lazy-creation checks and call sites stay as they are. I am keeping the field and parameter name scalePopup2 so the change stays small, though that could be cleaned up later. Every import, field type, constructor call and the toLogin signature has to move together, or the build breaks. I should search the rest of the project for leftover ScalePopup2 references, including layouts and other presenters. A build plus a quick check that loading popups still appear is enough to cover it.